When a signed-in device pulls from the cloud and the account's stored addon list can't be read, the whole sync fails. The device never gets the rest of the account's data, and its sync watermark is never advanced. The device should keep its own addons, log the problem and finish the rest of the sync as usual.

Right now SyncSession.pull runs the library pull, then the watch progress, then addonSync.pullFromRemote().getOrThrow(), then settings. If the remote addon rows are malformed, for example an items value that isn't a list, that getOrThrow aborts the whole pull. Settings are never pulled and the run never completes, so the watermark probably stays where it was. Addons are a cache the device can safely keep. I'd rather treat a failed addon pull as non-fatal. I could wrap the whole pull or add retry logic, but that would hide real library or progress failures. Handling just this one Result with onFailure is the narrowest fix. It has to rethrow CancellationException so that cancelling a sync still works, and otherwise log via Log.e and leave local addons untouched.

The test should sign in with a locally set addon URL and wait for the first sync. Then it corrupts the remote addons through the sync_push_addons RPC with a string for p_items, resets the watermark to zero and calls runSync(false). It should assert that the addon URLs are unchanged and that the watermark is no longer 0.